The central-and-node integration test always starts the router with the message store max file length written out in router.properties. It never covers starting with that property unset, where the default 32mb (with a unit) applies and, as now read, breaks startup. The test should cover the default.

Today the test copies router.properties into both install roots and only swaps the tcp://localhost:61616 address for the test bind. So the central always reads whatever router.message.store.maxFileLength value the template sets. RouterServiceBus parses that value with Integer.parseInt, which cannot handle a unit-bearing value like 32mb. I am changing that parsing to go through ActiveMQ's MemoryPropertyEditor. The test should then check the path a real deployment hits when nobody sets the property.

The simplest way is to turn the key into a comment in the same string rewrite: replacing "router.message.store.maxFileLength=" with "#" leaves the old value behind a comment marker. Then the central starts on the default, probably filled in as 32mb by the config loader, which I still need to confirm. It applies to both roots, which is fine. If the template ever drops that key, the replace quietly does nothing and the central still starts on the default. The test only needs WebLauncher.contextInitialized to succeed and node registration to work as before.